NotificationController still uses the old networking and session names. These are Session, RequestError, and a RequestBuilder field called listener that in fact holds a CachePolicy. Other controllers, such as the device and library-album ones, are moving to clearer names, and this class has to move with them or it will stop compiling. The goal is that every request still carries the same cache policy as today: cache-only for loading notifications and pages, none for mark-read and mark-dismissed. Errors must reach listeners as before, and the user id must still come from a lazily created session.

NotificationController builds each request with RequestBuilder.of and sets its cache policy by assigning to a field named listener. Loading notifications and loading a page both use CachePolicy.cacheOnly(). Marking read and marking dismissed use CachePolicy.none(). The field's name says nothing about what it holds, which is probably why the shared builder is being renamed so it reads as cachePolicy. getUserId lazily fills currentUser from Session.createSession(). The two onError callbacks turn SpongeExceptions into a RequestError before handing it to each listener through forEachListener.

The underlying need is a coordinated rename across the networking layer. Session becomes SessionManager2, RequestError becomes ApiError, and the builder field becomes cachePolicy. Neighbouring controllers are already being moved in the same sweep, for example DeviceActionController and LibraryAlbumController. I could leave this file on the old names behind deprecated aliases. That would keep two vocabularies alive and hide the real meaning of the field, so I'll update the references directly. The behaviour stays exactly as it is. Every request keeps its existing policy, and the paging call still passes page + 1 with a page size of 10, as its comment explains.

The risky part is the listener side. The local error variable changes type to ApiError, so the Listener methods that receive it have to accept ApiError. That interface isn't in these hunks, and I still need to check its signatures and any other implementors. It is probably being updated elsewhere in the same sweep. ApiError.fromSpongeExceptions should keep the same shape as the old factory. I also need to confirm that SessionManager2.createSession() returns an object that still exposes userId, because getUserId reads that field. The send calls on onboardingType, with NotificationMapper and the callbacks, stay as they are.

A test should pin down the request settings. Loading notifications and loading a page should produce requests whose cachePolicy is cache-only. Mark-read and mark-dismissed should produce requests with no cache policy. Requesting page 2 should yield paging of 3 with size 10. A forced SpongeExceptions in either load callback should reach registered listeners as an ApiError. getUserId should create a session only once and reuse it on later calls.